The generated Wire message classes (ParsedEmail and its nested TextPart, plus Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and others) type their unknownFields as `st0`, with `st0.e_3` as the default. Both names are imported from a package called `sichern`, and what they stand for is unclear. Wire's Message base class and its adapters work with okio's ByteString. These classes should use that standard type for unknown fields, with the empty byte string as the default. That lets them compile against the real Wire runtime and read like ordinary Wire output for anyone maintaining them.

Today every message class takes an `unknownFields: st0` constructor parameter, defaulting to `st0.e_3` everywhere except PartnerRequest, and passes it straight to `Message<…>(ADAPTER, unknownFields)`. The same type shows up in each `copy` signature, and the adapters' `redact` overrides reset unknownFields to `st0.e_3`. The imports `sichern.st0` and `sichern.e_3` are the only place these names come from. Wire's Message works with okio's ByteString, so these classes should say so directly.

I'll replace the two `sichern` imports with `okio.ByteString` and change the parameter type to ByteString everywhere it appears: the constructors and `copy` in ParsedEmail, TextPart and the other messages. Each default of `st0.e_3` becomes `ByteString.EMPTY`, and that includes the redact bodies. I could add a typealias for `st0` instead, but that would keep the unclear name alive and leave every file importing from `sichern`. Using ByteString directly matches what Wire normally generates.

This is a mechanical edit, but it has to be complete. I need to cover:
- the nested classes such as ParsedEmail.TextPart;
- ClassificationResult, whose redact calls the constructor rather than `copy`;
- PartnerRequest, whose constructor has no default for unknownFields. I'll only change its type and won't add a default, so existing callers keep the same arity.

Each redact comment says that only unknown fields are dropped or kept, and that behaviour stays the same. ParsedEmail's redact still redacts headers, text_parts and attachments element-wise before clearing unknownFields. Files still redacts file_info. Other files also reference `st0`, so afterwards I'll search the project for any remaining `sichern` imports or `st0`/`e_3` uses, including builders, `buildUnknownFields` calls and hand-written callers.

For tests, I'd check a few things:
- A default-constructed ParsedEmail, and a TextPart, has `unknownFields == ByteString.EMPTY`.
- Encoding and then decoding a message with an extra tag keeps those bytes in unknownFields.
- `ADAPTER.redact` returns a message with empty unknownFields and unchanged known fields, for example TextPart's type and body, or MaliciousContent's url.
- `copy()` with no arguments keeps the unknownFields it had.